The ad-display methods on SdkPlugin take the ad placement ID under vague or inconsistent parameter names (s, posid), while showNative already uses posId. Unify them under one descriptive name so implementers and callers can see what each argument means.

In SdkPlugin, showNative already names its first parameter posId. The others differ: showAllScreenVideo, showReward, showNativeImageText, showNativeVideo and showBanner call it s, and showInterstitial calls it posid. All of them are the placement ID passed to the ad network. In Plugin, showInterstitial passes it straight to setCodeId. I'm renaming every one to posId in the abstract class and in the overrides in Plugin, so the contract reads the same way everywhere. This is about readability only. Java parameter names are not part of a method's signature, so callers and overriding are unaffected.

Any other subclass of SdkPlugin still compiles as it is, but I'll probably check for them and align them as well. Inside Plugin.showInterstitial, the body has to use the new name in setCodeId, or it won't compile. I'm leaving the Boolean parameters named aBoolean, because I don't know what they mean. There is no behaviour change, so there is nothing new to test beyond a build that succeeds.